The activity-retained component declares the entry point interface by naming it as a nested type of ActivityRetainedComponentManager. It should name the top-level Hilt wrapper entry point instead, matching the singleton component, so both components refer to the library's entry points consistently and resolve them the same way.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, app.di.ActivityComponentProvider, ComponentMarker, and the lifecycle entry point. It names that entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a type nested inside the manager. SingletonComponentImpl is moving from the nested builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If I leave this class on the nested form, the two components refer to the manager's entry points in different ways. That mismatch would probably make the manager's lookup or cast fail, or at least make it unclear which type is meant. So I switch to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I only change this one implemented interface and leave the rest of the class as it is.

The alternative would be to keep the nested names everywhere. But the singleton side is already moving to the wrapper form, so matching it is the consistent choice. Nothing else in this class should need to change, though I should still check that the wrapper interface declares the same methods this class already provides. A test should get the lifecycle entry point from the retained component and check that the cast succeeds and returns a usable lifecycle.